The recording-duration text comes from a helper called D1_2, with methods N, C and L, imported from an unrelated internal measurement package. Nobody can tell what it does. I want an app-owned, clearly named duration helper so the record list and playback screen stay maintainable.

In mode 0, AudioFileReadTask returns D1_2.L(D1_2.C(D1_2.N(file))). That reads the file's duration, rounds it and formats it as text. RecordManager builds a Record's duration string the same way. PlayRecordActivity uses C for the seek-bar maximum and L for the "current / total" text. D1_2 also carries J, which the media scan code uses for dedupe. So I'm splitting it by concern instead of renaming it: the duration pieces go into one small audio class, with read, round-to-second and format methods, and the dedupe goes to its own media helper. All the call sites and the class comment need updating together.

A test should pin down the edge cases. A file with no duration metadata yields 0. Negative values clamp to 0. Rounding goes to the nearest second, so 59,600 ms becomes a minute. Formatting reads "mm:ss" and switches to "HH:mm:ss" at 3600 seconds, for example "00:00" for 0 and "01:00:00" for an hour.